The event dispatcher's logging of an interstitial's onAdLoaded() and of a dismissed consent form still relies on the old ad loader and old consent manager types. The app now loads interstitials through the AdMob interstitial loader and handles consent through UmpConsentManager, so these two log paths no longer match the objects callers pass in. Both messages should keep their current wording but be built from the current loader's ad unit config name and from UmpConsentManager's consent information and status name.

Right now EventDispatcher has two constructors typed against the old classes. Kind 1 takes an AdLoader, and when run it casts the payload back to AdLoader and reads adUnit.name into "onAdLoaded() for … , AppHarbr STATE => …". Kind 15 takes a ConsentManager, and when run it casts the payload, calls getInformation(), and builds "Form dismissed (status=…). Has error? …" using ConsentManager.describeStatus(form, consentInfo). Since loading and consent have moved to the AdMob interstitial loader and UmpConsentManager, both the constructor signatures and the casts in run() need to change together. Otherwise a caller passing the new object either fails to compile or hits a ClassCastException when the task runs.

I am retyping the two constructors and the matching casts rather than widening them to Any. The typed constructors make a wrong caller fail at compile time instead of inside run(). On the new loader, the unit's name sits under config, so kind 1 reads config.name. For kind 15 I use the consentInfo property and the two-argument UmpConsentManager.statusName(manager, info), which matches the form BackgroundTask's kind 4 is moving to. Both places then describe consent status the same way.

Every site that constructs EventDispatcher with kind 1 or kind 15 still needs a look, to confirm it passes the new types. The FormError in kind 15 can be null, and the message should then still be produced, just with no error shown. A test should build kind 1 with a loader whose config name is known and check the name and AppHarbr state in the text sent to listeners. It should also build kind 15 with a stub UmpConsentManager, once with a FormError and once with null, and check the status name and error part.